The delete handler in ResultClickListener creates a throwaway Kotlin Unit value before finishing the activity when no heart-rate record exists. The Unit import exists only for this. Clean out this dead statement and its import so the Java reads plainly, with behaviour unchanged.

In the delete branch, the listener logs "page_rate_delete_click" and reads hrmResultActivity.record. When that is null, it assigns Unit.INSTANCE to a local that nothing reads, then calls finish() and returns. The local has no effect. Dropping it leaves the kotlin.Unit import with no other use in this file, so the import goes too. The non-null else path and the earlier analytics call are untouched.

I'm dropping the dead statement instead of wrapping it in some helper, because plain Java has no need for a Unit value here. A related listener gets the same kind of cleanup: a redundant Class<?> cast and a no-op AdManager.INSTANCE.getClass() call, which sits before the static logAdChance. No real test is needed beyond compiling and checking that delete with a null record still only logs and closes the activity.